The widgets helper class still has a thin spacer wrapper around the Compose Spacer. Other helper indirections in the UI code are being replaced with direct calls to the Compose APIs. The wrapper should go, so callers use the standard API directly and the helper layer stays small.

Right now ComposeUtilsWidgets.spacer(Composer, Modifier) only forwards to SpacerKt.Spacer(modifier, c, 0). It adds nothing beyond hiding the trailing changed-flags argument. The other screens are already moving to the framework entry points. They call ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, PrimitiveResources_androidKt.dimensionResource and Alignment.Companion getters instead of local wrappers, and several of them import SpacerKt themselves. Keeping this one wrapper would leave an odd leftover indirection. So I'm deleting the method and its SpacerKt import, and keeping spacerPolicy and navigationRail untouched.

What else has to change: every caller of ComposeUtilsWidgets.spacer needs a look. Each one should become SpacerKt.Spacer(modifier, composer, 0) with the same 0 flags, so recomposition behaviour stays the same. Once the method is gone, a compile of the whole project will catch any caller I missed. A quick UI check should confirm that spacing in screens like the sign-in column and the modal sheet looks the same as before.